The battle test relies on timing that only held while the simulated device clock ran faster than real time. Once the device clock follows real time, the battle can run up to its 60-second limit before ending. The test should still pass reliably, without flaking on waits that time out.

The test currently waits for the first bandit kill through Steps.waitFor. Then it makes a single game.await for currentMapId to return to 1. Until now, Robolectric's sleep only advanced the clock, so the render loop ran as fast as the machine could draw. Battles finished almost at once, and the auto-mode hunt and the 60-second battle timeout were both reached easily. Now the device clock follows the sleeps for real, so one await may not cover a whole battle. If every bandit is not down, the battle only ends when its 60 seconds run out.

I'm following the pattern BuffsTest already uses and chaining a second game.await with ||, which roughly doubles the wait. I'm also switching the kill wait to game.await so both waits go through the same helper. The checks after the return stay as they are: Character.mapId is 1 and inBattle is false. The comment now says the battle ends either when all bandits are down or when its time is over. I should confirm that two await periods cover 60 seconds plus the time it takes to get back to the map.